The UI-language enum goes by several names across the locale code: RetryCall, a LocaleLookup helper, and elsewhere AppLocale with an unclear sportsRadar lookup. LocaleResources still uses the RetryCall/LocaleLookup pair. Give it one clearly named type with an obvious lookup, so localized strings follow the stored ui_locale and fall back to the default predictably.

Right now LocaleResources starts cachedLocaleTag at RetryCall.DEFAULT.languageTag. The SettingsLambda coroutine overwrites that with the stored ui_locale on the IO dispatcher. getLocalizedString resolves the tag through LocaleLookup.fromValue and sets the configuration locale from the result's languageTag. The trouble is only naming. The same enum is spread across RetryCall and a separate LocaleLookup class, while SuspendDispatcher reaches it as AppLocale. That makes the locale code hard to follow.

I'm settling on an AppLocale enum in app.locale that carries DEFAULT, code and languageTag, with a static fromValue. Folding the lookup into the enum beats keeping LocaleLookup as a wrapper, because callers then need one import. In this class I drop the LocaleLookup import and switch both uses over. DefaultsFactory, LocaleContent, SettingsViewModel, TaskRunner and SuspendDispatcher also need moving to AppLocale, and any other remaining references to RetryCall still need a look. Edge cases: fromValue matches the code exactly, and a null or unknown tag gives DEFAULT (ZH_CN). A test should pin that fallback, plus "en" resolving to EN.